Every call that builds a CustomItemDecoration passes the orientation as a bare 1. Readers have to know or look up that 1 means vertical. The orientation should be stated by name at every call site so the intent is obvious and copies of the call don't carry on the magic number.

Right now ChooseCountryListActivity and the other list screens pass the literal 1 as the second argument of CustomItemDecoration, with a drawable and an inset after it. That 1 is clearly meant as vertical orientation. Nearly every one of these RecyclerViews uses a vertical LinearLayoutManager, so the named constant from LinearLayoutManager is the natural replacement. Its value is 1, which means behaviour stays exactly the same. I prefer this to adding a private constant inside CustomItemDecoration because callers already use LinearLayoutManager and the constant already exists there.

Files that don't yet import LinearLayoutManager need the import, including CardListActivity, ActorDetailsActivity and ShoppingAddressActivity. I should also search the rest of the project for remaining literal-1 call sites. There is no new logic to test. A build plus a quick visual check that the dividers still render the same is enough.